The Robolectric test classes each keep a private copy of the same "turn the main looper until a condition holds" loop, and the copies have drifted. In the auth tests it gives up after 500 rounds without failing. The test then continues as if the condition held and breaks later on an unrelated assertion, such as a failed cast on a null error. Other copies have different limits or error messages. I want one shared wait that every test uses. It should allow a generous budget for slow machines and fail clearly at the wait itself when it times out.

In the auth tests, `await` runs up to 500 rounds. Each round checks `done()`, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. If the condition never holds, it returns quietly. The profile tests have the same silent version. The push-registration copy throws "timed out" after 500 rounds, and the settings copy throws "not reached" after 2000. So one flaky or slow run can show up in several ways. In `submit` or the Google exchange test, a missed wait becomes a confusing failure further on, such as casting a null `error` to `HttpException`, or an email mismatch. It does not say plainly that the expected state was never reached.

I will put a single top-level helper in the test package. It repeats 2000 times, idles the main looper, checks the condition, sleeps 10 ms, and throws an `AssertionError` once the budget is spent. The message comes from an optional lambda that defaults to "timed out", so a caller can describe what it was waiting for. I am taking the largest existing budget because a busy machine is the likely cause of flakiness, and a longer ceiling costs nothing when the condition holds early. Idling before the first check means work already posted to the main looper gets a chance to run before the first look. With everything in one helper, the behaviour cannot drift again.

The auth tests then call the shared helper wherever they waited before, including inside `submit`. The `android.os.Looper` import is no longer needed there, but `shadowOf` is still used to grant permissions, so its import stays. The profile tests drop both the Looper and Shadows imports, since nothing else there uses them. The settings and push-registration tests lose their own copies too. The other test classes that also change probably still need a look to confirm nothing else defines a local `await` that would shadow or clash with the shared one.

A test should confirm that a condition which never holds now fails at the wait, and not later on. The existing tests already cover the normal path, because many waits are followed by assertions on the same state. Where a test deliberately waits for something not to happen, such as the `Thread.sleep(300)` after the third permission request, it stays as it is. The shared helper only ever waits for a condition to become true.